Model2.buildRenderModel produces a lit model with face colours and shared geometry that callers such as ObjectDefinition.getModel cache and animate. Its return type still carries the old render-model name. Callers should get it under the animated-model type the rest of the codebase now uses.

Right now buildRenderModel in Model2 calls computeNormals, works out the light scale from contrastLevel and the vector length of x, y, z, and fills a freshly allocated RenderModel with three per-face colour arrays. It then calls buildGroups and hands back that object with vertexCount and the other geometry copied across by reference. ObjectDefinition.getModel is being retyped to return and cache AnimatedModel, and it stores the result of buildRenderModel as its base. That means the return type here and the type of the object built inside must match.

I will change the declared return type and the constructor call, and the comment about shared geometry, to AnimatedModel. The lighting and grouping logic stays as it is. I am keeping the method name buildRenderModel, so existing callers do not need to change. Every other place that names RenderModel still needs a look so that none is left behind. A test should check that the returned instance has faceColorA, faceColorB and faceColorC each sized to faceCount. It should also check that the geometry arrays are shared with the model rather than copied.